The "Other" screen is wired only through its Compose content. When the fragment is backed by its data-binding layout, the profile, rank, transactions, news, notifications, favourite places, bookings, settings, FAQ, feedback, referral and log-out rows do nothing. They should open the same destinations as the Compose actions, ignore rapid repeat taps, and remember the scroll offset. Tapping the rank card with no rank available should disable that menu entry in the host instead of navigating. The fragment should also follow the generic base types the other screens now use.

Right now OtherFragment extends DataBindingFragment typed to OtherFragmentBinding and OtherFragmentVM. onCreateView returns a ComposeView, and onViewCreated feeds OtherScreen with lambdas that navigate through the controller found for R.id.fragment5. Nothing looks at the binding, so if the layout binding is present, none of its views get listeners. The Invite, Profile and Card fragments are moving to DataBindingFragment<ViewDataBinding, ViewModelCallbacks>, and I want this fragment to match so the base class treats them all the same way.

Because the generic types widen, I cast at the point of use. createViewModel still returns the OtherFragmentVM from the factory. The Compose block casts viewModel to OtherFragmentVM?, and the binding block casts binding to OtherFragmentBinding?. These are plain nullable casts, not as?. A null binding or view model is skipped, but a binding of some other type would throw. That is acceptable only if the layout for this fragment always produces OtherFragmentBinding, which I should confirm. I keep the Compose path and add the binding path next to it rather than replacing it, because either may be the one in use.

For the binding views, each row gets a clicks handler with intSecondsToMillis(1) as the debounce, scoped to viewLifecycleScope so listeners stop with the view. Every view reference is nullable and reached with ?., so a layout variant missing a row just skips it. The destinations mirror the Compose actions. newsFeed gets a Bundle with source = "city", log-out calls signOut(confirm = true), and a missing fragment5 controller still means the tap does nothing. The binding side also has targets the Compose side lacks: inviteFragment through btnReferral and referralDialog through cardReferralProgram. The scroll listener on the NestedScrollView stores Pair(scrollX, scrollY) into scrollPosition. I still need to check that this field exists and that onResume actually restores from it.

The rank card is the odd one. It launches a coroutine in viewLifecycleScope and calls fetchRank(), which suspends, so it is cancelled if the view goes away. If the result is null, it tells the host to disable R.id.nav_item_3 through ToggleListener.onToggled with isEnabled = false and does not navigate. Otherwise it opens ranksFragment. A null view model also yields null and so also disables the entry. To reach the host I capture it in onAttach with a safe cast. A host that isn't a ToggleListener leaves the reference null, and the disable call is silently skipped, with no crash.

Other things have to move with this. The sign-out dialog's type alias now comes from dialog.behavior.c, and the showMessageDialog call uses the parameter names text and onIt instead of message and positiveClick. I need to check the helper's real signature and its return type so the assignment to signOutDialog still compiles. onCreateView just moves below onResume and stays a ComposeView. getViewModelId still returns 8, and that needs to match the layout's variable.

A test should pin down several things. Tapping the rank card with fetchRank returning null calls onToggled(nav_item_3, false) and navigates nowhere. A non-null rank navigates to ranksFragment. A host that is not a ToggleListener survives the null case. Two taps within one second produce one navigation. The news row passes source = "city". A fragment5 controller that cannot be found makes taps a no-op. Log-out still goes through confirmation first.